The activity code still wraps findViewById results in explicit casts such as (ListView) and (LinearLayout). These casts are redundant noise that the IDE flags on every build. I want them cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

In ListActivity, onCreate fetches the list1 ListView with a cast. StartFive fetches root3 as a LinearLayout with a cast, and its callback fetches root3 again the same way. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. Dropping the casts leaves the assignments typed exactly as before. The same views are looked up by the same ids, so behaviour stays the same. This includes the final local root inside the callback, which still shadows the outer root as it does now.

I am keeping the local variables rather than inlining the calls, because each one is used several times afterward. The same cleanup is worth doing elsewhere, for example MainActivity's toolbar and list lookups, along with imports that become unused. No new test is needed. A compile, plus a quick launch showing the list and the ad layout in root3, confirms nothing shifted.